Smart selection lists disable every unselected item once five items are preselected, whatever the selection type. That cap should instead follow the multiple-selection limit the caller configured, and should not apply when the limit is unlimited or when the selection is not multiple.

In SmartSelectionViewModel, both places that build the item list count the preselected items. When that count reaches 5 or more, they map every unselected item to a copy with isEnabled = false. The 5 is hard-coded. A Multiple selection with a larger maxSelectionNumber therefore locks users out early. A smaller one, or a non-multiple type, gets the wrong behaviour too. I will take the threshold from the selectionType. I safe-cast it to SelectionType.Multiple and read maxSelectionNumber. Items are disabled only when that value is not -1 (which I take to mean unlimited) and preselectedItemsCount is at or above it.

Anything that is not Multiple, or has a null max, falls through as false. Both branches must change the same way. A helper could remove the duplication, but I am keeping the edit narrow. Tests should cover: a max of 3 with 3 preselected, which disables the rest; 2 preselected, which keeps everything enabled; -1; and single selection with five or more preselected, which no longer disables anything.